The gallery crop popups in GalleryPhotoPick build their PopupWindow with the fully qualified name android.view.ViewGroup.LayoutParams.WRAP_CONTENT, spelled out in full twice, once in createGalleryImage and once in createGalleryPhotoCrop. The rest of the file refers to Android view classes by short name through imports. This one spot is noisy and inconsistent with its surroundings, which makes the popup setup harder to read. The wanted outcome is that these references read like the rest of the file, with no change in popup behavior.

Both createGalleryImage and createGalleryPhotoCrop inflate R.layout.gallery_image_crop and wrap it in a PopupWindow sized with WRAP_CONTENT for width and height. Each then immediately overrides that size with setWidth(pix) and setHeight(pix2). The constructor arguments are written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT, while the other view classes (View, LayoutInflater, MotionEvent, Gravity) come in through the import block. Nothing is wrong at runtime. It is only a readability and consistency problem.

The cleanest fix is to import android.view.ViewGroup next to the other android.view imports and write ViewGroup.LayoutParams.WRAP_CONTENT at both call sites. I could import the nested LayoutParams class directly instead. I'd rather not, because LayoutParams is an ambiguous short name in Android code: this file already imports LinearLayout and RelativeLayout, and each has its own LayoutParams. Qualifying through ViewGroup keeps it clear which one is meant. Before adding the import I should check that the file has no other class or field named ViewGroup that would clash. It probably doesn't, since the fully qualified form was likely just inherited or autocompleted.

The constant is the same either way, so the PopupWindow constructor gets identical values. The explicit setWidth/setHeight calls that follow are untouched, so popup sizing doesn't change. There is no behavior to test. Compiling, plus a quick manual check that both popups still open at the pix by pix2 size, is enough.